The full-image screen's code has accumulated noise that makes it harder to read and keeps IDE/lint warnings alive. The share, set-wallpaper, open-website and download menu actions all cast the current item from the pager adapter's resource list, even though the list element type should already make those casts unnecessary. Near the end of the class there is also an empty check on the AdMob interstitial setting that does nothing. I'd like this tidied so the file compiles cleanly without redundant casts or dead branches. Behaviour of every menu action must stay exactly the same.

Each menu case in the item-click handler reads mPagerView.getCurrentItem(), fetches that entry from mFullImageFragmentAdapter.getmResources(), and casts it. Three cases cast to ParseObject before handing it to Utility.doStorageActionWithPermission, and the open-website case casts to ImageResult so it can call getObjectId and incrementReportCount. These casts only make sense if the resource list is untyped or loosely typed. Dropping the ImageResult cast means getmResources() has to return a list whose elements already are ImageResult, which is probably a subclass of ParseObject. I still need to look at the adapter and confirm its declared return type, and tighten it if it is raw. Once that holds, the element type alone satisfies both the ParseObject and ImageResult assignments. I keep the surrounding try/catch blocks because they still guard against a bad index or other runtime failures.

Separately, after the last nested block the method runs a check on HundredIn1Application.getAdControl().enabledAdMobInterstitialAD whose body is empty. It has no effect apart from evaluating getAdControl(). I remove the whole conditional rather than filling it in, because this cleanup should not change any ad behaviour. I also have to keep the closing braces balanced so the remaining block still closes the method correctly. I could have added @SuppressWarnings or left the casts alone, but fixing the types is the better fix because the compiler then checks them.

A similar tidy-up belongs in the Trending fragment, where there is an unused local list and a temporary isMobile variable that can be inlined. For verification, I'd check that share, set-wallpaper, download and open-website still act on the currently visible page. The report-count increment for open-website should still only happen when the object id is not already in the user's reportedResultIDs.